In the news detail screen, the field that holds the starting page taken from the launch intent is named NUM_PAGES. That name, in constant style, says "page count", but the value is really the index of the page to open first. The field should get a name that says what it holds, so readers stop mistaking it for a count or a constant.

Right now NUM_PAGES is a mutable int that starts at 0. It is set from getIntent().getIntExtra(EXTRA_POS, 0) and then used for two things: it goes to pager.setCurrentItem as the page to select, and to ltNewsBean.get to fetch the first item for the title. The comment next to the assignment already explains that EXTRA_POS is the starting page, not a page count. That comment is only needed because the name says the opposite. The all-caps form also makes it look like a final constant, which it isn't.

I'm renaming it to intStartPosition. The "int" prefix probably matches the naming habit used elsewhere in the code. This is a rename only: the default, the index rules and the order of setCurrentItem and the get call all stay the same, so behaviour doesn't change. Every reference in this activity has to be updated, and I still need to check the rest of the project for any other use of the old name. There's no new logic to test. A smoke check that opening at a given position shows that page and its title is enough.